The find-phone popup gives its wave animation an interpolator from a class whose name, c_2, says nothing about what it does. Readers cannot tell which easing curve the animation uses. The popup should use a clearly named standard interpolator so the animation's behaviour is obvious and easy to maintain.

In FindPhonePopWindow, the WaveView is set to a 5000 ms duration, FILL style, the accent colour, and an interpolator built from `new c_2()`, imported from `s1`. Nothing about that name says which curve it produces. The rest of the setup, including the isRunning guard before starting the animation, does not need to change. I plan to switch to androidx's FastOutSlowInInterpolator, which I expect is the curve this class already provides. I should confirm that against `s1.c_2` before relying on it, because if the curves differ the wave's pacing will visibly change.

This is one of several places moving away from unclear names toward real library types, but here only the import and the constructor call change. A check that the popup still animates the same after the swap is probably enough. I also need to see whether anything else still imports `s1.c_2`; if nothing does, it can be dropped later.